The client wallet screen crashes when the server returns a successful wallet response with a balance object in which the wallet balance or suspended balance is missing. It should not crash. In that case the screen should behave as it already does when data or balance is missing: the content stays hidden and nothing is filled in.

Today getWallet hides layoutScroll and asks the view model for the wallet. The onSuccess handler returns early only if response.data or its balance is null. After that it shows the layout, joins wallet.walletBalance and wallet.suspendedBalance with the SAR string, and computes the total by calling walletBalance!! and suspendedBalance!! and converting each with toDouble. If either field is null, the double-bang throws and the fragment crashes. Also, by then the layout is already visible, and the two text views would probably read "null SAR".

I want the nullable fields handled the same way as the outer ones. I'll pull walletBalance and suspendedBalance into locals with an elvis early return, placed before toVisible, so a partial balance leaves the screen hidden. That lets me drop both !! operators. I'll also update the comment in getWallet so it covers the new cases. A non-numeric string would still make toDouble throw, and this change does not handle that. A test should check that a balance with a null field leaves layoutScroll gone and does not crash, and that when both fields are present all three texts are filled and the total is their sum.